The category picker dialog in the products screen still holds its category list in a Kotlin runtime reference box, while the click listener that consumes that state already works with the project's own holder type. A temporary bridging constructor exists only to convert between the two. The dialog should build its state directly in the holder type the listener expects, so that the adapter-layer code stops depending on the Kotlin runtime `Ref` class and the bridge can be dropped.

Right now DispatchRunnable creates a Ref.ObjectRef and stores the ArrayList of categories in its element field. It puts the "همه محصولات" entry first and then appends a copy of each Category from activity.items. That list feeds ServiceListAdapter. ProductItemClickListener has its main constructor taking a MapMarkerItem, plus a second constructor that accepts the Ref.ObjectRef, wraps it in new MapMarkerItem(2), and copies ref.element into state.value. Its comment says it stays only until DispatchRunnable builds the MapMarkerItem itself.

I'll construct MapMarkerItem(2) directly here and use its value field everywhere element was used. That covers the initial assignment, the loop that adds categories, and the adapter argument. Then the Ref import goes, and in the listener the bridge constructor and its Ref import go. I don't know what the argument 2 means. I'm reusing it because it's what the bridge passes, so behaviour should stay identical. Other callers of the bridge constructor probably don't exist, but I'll grep before deleting it. One thing matters: the listener must receive the same MapMarkerItem instance whose value the adapter list came from. A test should check that the adapter's list and the listener's state.value stay the same object, and that the "all products" entry is still first when activity.items is null.